The homework submit task reaches the owner's "dispatcher" to report submit success and failure, but that accessor on the owner is being renamed so the name says what it does: notify listeners. The submit task needs to use the new name so it keeps compiling and listeners keep receiving success and failure results.

Right now HomeworkSubmitTask calls this.owner.getDispatcher().notifySubmitSuccess(result) on success and getDispatcher().notifySubmitFailure() on failure. The owner's accessor is becoming getNotifier(), because the object it returns only forwards submit outcomes to listeners. So every caller has to switch over. The order of calls stays the same. On success, listeners still get the result before clearAll() and before sendGroupMessages(result), as the comment requires. On failure, callback.onSubmitFailure() still runs first, then listeners are notified, then the toast is shown.

I could keep getDispatcher() around as a deprecated alias. I'd rather rename it cleanly, since an alias leaves two names for the same thing. That means other callers of getDispatcher() in the project still need a look and an update. The comment that says "Dispatcher listeners" should probably be reworded too. A test should pin down that listeners get notifySubmitSuccess with the result before clearAll() runs, and that notifySubmitFailure fires on failure.